Signing in through the cloud gets a few things wrong once the user's hospital is resolved. Later requests can still go to the previously used server rather than the hospital just chosen. The saved "last user" is the cloud account name the user typed, not the hospital login name that comes back from authorisation. And when the hospital address has no explicit port, the stored server port becomes "-1", which breaks the server settings afterwards. Cloud sign-in should talk to the right hospital, remember the right user, and leave a valid server configuration, whether one hospital or several are authorised.

AuthPresenter has two success paths after cloud authorisation, and both do the same thing: they take the hospital IP from mHospitalInfoEntity, pass it to Urls.setOesHrpHostBaseUrl, and build the LoginInfo. That only changes the URL string. If RetrofitManager keeps a Retrofit instance for the OES/HRP host, which its name and use suggest, that instance keeps the base URL it was built with. So after switching hospitals, calls can still go to the old host. I want RetrofitManager to drop its cached OES/HRP instance right after the base URL changes, so the next request builds one from the new address. If RetrofitManager has no such call yet, I need to add one there, and it should reset only the OES/HRP client and leave any other cached clients alone. I prefer this to rebuilding a client inside the presenter, because the cache belongs to RetrofitManager. The call has to go into both branches, right after setOesHrpHostBaseUrl.

Both branches also pass mAccount to mPreferenceHelper.saveLoginUser. mAccount is the cloud account the user typed, and it is still what serverAliasName gets. The saved login user, though, should be the hospital-side login name, so I'll save mLoginName there instead. I still need to check that mLoginName is set on every route into these branches, including the one where the user picks one hospital out of several, so we never save null.

The third problem is in the code that writes the server settings. It builds a URL from the OES/HRP address and stores getPort() + "" as pref_server_port. java.net.URL returns -1 when the address has no explicit port, so "-1" ends up stored as the port, and ServerConfig later reads it back. I'll store an empty string when the port is -1 and the number otherwise. That matches how the root path is already stored as "" when it is missing. The host and path writes stay as they are.

Tests should cover cloud sign-in with one authorised hospital: it reaches the main screen, stores the hospital name, and getLoginUser returns the hospital login name rather than the typed cloud account. They should also cover the several-hospitals path through the chooser, to confirm that requests after the switch go to the chosen hospital's address. It is also worth asserting that when the hospital address has no port, pref_server_port ends up empty rather than "-1".